The adapters, activities and custom views look up their child views through `R.ViewIds.*`, but view IDs live in the standard generated `R.id` class. This breaks the build, or the lookups. Every `findViewById` call should resolve against the real generated view IDs again.

The view holder here, `PhoneContactHolder`, looks up `first_word`, `phone_contact_name`, `phone_contact_phone` and `phone_contact_status` through `R.ViewIds`. Android's resource generation puts `android:id` values under `R.id`. So `R.ViewIds` is probably not a generated class the project can rely on, and these references fail to compile or don't point at the layout's IDs. The same pattern shows up in `FriendInfoAdapter`, `VisitingCardInfoAdapter`, `GroupAdminAdapter`, several activities and `ItemSwitchView`, and probably in more files.

The fix is to point every lookup back at `R.id` with the same field names. I won't add an alias or wrapper class, because that would keep a nonstandard indirection alive. The ID names stay as they are. I still need to confirm each one exists in its layout XML and search the project for any other `R.ViewIds` use. A build plus a run that inflates these holders and binds data, with no null views, would confirm it.